The map screen only learns about the camera once it has settled, so anything tied to a gesture or animation lags until the map is idle. The fragment should also follow a camera move as it starts, runs and is cancelled. It should reach its FragmentActivity host through one typed path.

Today `onMapReady` stores the `GoogleMap`, registers only `setOnCameraIdleListener(this)`, then sets up the compass and rotate gestures. Any state driven by camera position therefore updates only after the camera comes to rest. I want to register the fragment for the move-started, move and move-canceled callbacks too, next to the idle listener. That way the start, progress and abort of a move are all seen, and a cancelled move does not leave half-set state waiting for an idle event. For that to build, `MapFragment` must implement those three listener interfaces with their callbacks, and I still need to check that. A test should drive a camera move and pin down that the started, move and idle (or canceled) callbacks each reach the fragment.

The host is now `MainActivity`, a `FragmentActivity` that adds `MapFragment` into `content_frame`. I am adding a small private `getLifecycleActivity()` that returns `getActivity()` typed as `FragmentActivity`. It gives host-dependent code in the fragment one place to fetch the activity. Since `getActivity()` can be null once the fragment is detached, callers probably still need to guard against that. I also need to check that any remaining direct `getActivity()` casts in the fragment still match the new host type.